When a process map panel is given an image size that is wider but shorter than the map it was built with, its preferred size takes the new height and shrinks the map vertically. The preferred size should take the larger width while keeping the map's own height, so part of the map is not cut off.

The map is built with a width and height, 400 by 300 in my test case, and setImageSize later sets the panel's image size. Today a call like setImageSize(500, 200) probably makes getPreferredSize return the passed height too, so the preferred height drops below what the map needs and the lower part of the map gets clipped inside its scroll pane. I still need to look at how RAGProcessMap stores the two sizes. The likely fix is to take each dimension as the larger of the map's own size and the requested size, rather than swapping both values in together.

The test should pin down the mixed case: a wider but shorter request gives 500 for width and keeps 300 for height. The case where both dimensions shrink is worth checking too, but I am not asserting it yet. Callers that use getPreferredSize for scrolling probably need a look as well, to confirm they are fine with a height that no longer follows the request.